The session context checks strings and the operating system through helpers with unclear, inconsistent names: `hashOf` is really an emptiness check, and the Mac test has several names. Callers should use one clearly named helper for each check, so the code reads plainly and duplicate aliases can go.

In this context class, `setCustomSetting` and the custom-setting lookup call `ProgramUtils.hashOf(key)` and `hashOf(value)`. Despite the name, the code uses these calls only as "is this string usable" checks. An unusable key makes the method return early when session keys exist, and an unusable value removes the key instead of storing it. The browser lookup asks `StringUtils.isMacOsX()` before reading "mac_browser". Elsewhere, `StringUtils` is trimming its duplicate aliases such as `isNonEmpty`, `isNullOrEmpty` and `emptyIfNull`, and callers are moving to `isMac` and `isNotEmpty`. This class should follow.

I am switching to `ProgramUtils.isNotEmpty` and `StringUtils.isMac`. I still need to confirm that `ProgramUtils.isNotEmpty` exists and treats null and "" exactly as `hashOf` did. Otherwise a setting with an empty value could start being stored rather than removed. Tests should pin three things: a null or empty value removes the key, a null or empty key is rejected when session keys exist, and "mac_browser" is chosen only on macOS.